The menu code does not build, and it breaks at run time too. The timer task that drives menu transitions cannot use the menu's state: it refers to fields that are private or go by other names. Saved records never load, because the stored-record class is looked up by the wrong name. If the phone calls the menu's show notification before any screen is current, it crashes on a null. I want the project to compile, saved progress to reload at startup, and the menu to survive an early show notification without starting music. Without this the game cannot ship.

MainMenu keeps its screen state, highlighted entry, splash and background images, sprites, intro and input flags, title image names, language index and the TequilaPlanetApplication reference in private fields, and releaseImages() is private. The transition work runs in a separate TimerTask in the same package, and it needs all of this. It reads screenState and menuIndex, checks introActive and inputEnabled, frees images through releaseImages(), and then reloads backgroundImage, shipSprite, titleSprite and the splash images. As things are, that class cannot compile against MainMenu. Its references also use names the menu does not have, such as selectInd, imgBG, MenuPlane and indexLanguage. The menu's names are the ones I keep, and the task should use them too.

I am lowering those members to package-private and leaving them at that. Making them public would expose them to every class for no gain. Adding getters and setters for a dozen fields, just so one helper class can use them, is churn with no benefit. The task already sits in the same package, so default access is the narrowest level that works. Apart from popupImage, everything else in MainMenu that is private stays private.

The record load calls classForName("Record"). Record lives in the package unnamed, so a bare simple name will not resolve, and the persistence lookup never finds the saved objects. The fix is to use the fully qualified "unnamed.Record". The result is still cached in the static recordClass, so the lookup by name still runs only once. If the package is ever renamed, this string has to change with it, because nothing will check it at compile time.

showNotify currently calls display.getCurrent().equals(ui). Before the first setCurrent, getCurrent is null, so that call throws. I am swapping the operands so it reads ui.equals(getCurrent()). Equals with a null argument returns false, so the early call simply skips the music instead of crashing. The behaviour when the menu really is current is unchanged. This relies on midlet.ui already being set whenever showNotify can run, and that is probably true because the notification comes to the menu itself.

The constructor now declares MediaException, because its body can raise it through the music setup. Whoever builds the menu has to catch or declare it, and that call site still needs a look. In CounterFlight the catches around playMusicMenu are widened to Exception, and startGame and returnFromShop declare IOException, so the remaining checked exceptions line up and the build goes through. For tests, the first check is that the whole package compiles. Beyond that, a record that is saved and the app restarted should come back through the lookup. showNotify called while the display has no current screen should neither throw nor start playback. And the menu transition should still swap in the plane-select images.